The Eidolon crucible integration's entry points label their boolean arguments misleadingly. One overload's flag reads as if it were about the player's inventory. The five-argument overload's flags read as recipe knowledge and material sufficiency, but one of them actually controls which optional storages supply ingredients. The sibling integrations (altar, cooking, worktable) are settling on one shared meaning for these flags. The crucible should describe the same contract in its signatures and in its comment, so callers and maintainers stop passing or reading the flags wrongly. Behaviour must stay exactly as it is.

Right now the three-argument `execute` takes `usePlayerInventory` and hands it straight to `SpecialRecipeHelper.getNetwork` as its second argument. From how it is used, that argument probably decides whether a storage network is looked up at all, not whether the player's inventory is used. The five-argument overload and `executeInternal` take `playerHasRecipe` and `hasEnoughMaterials`. Inside the step loop, `playerHasRecipe` is passed to `extractIngredient` in the slot that the other integrations fill with their "include optional storages" flag. So the name describes something unrelated to what the value does. The second flag's name tells a reader nothing about its role either. The comment on the network-only overload repeats the old names.

The cause is naming drift rather than a logic fault. The altar, cooking and worktable integrations are all moving to the parameters `network`, `includeOptionalStorages` and `outputRemote`. That suggests a shared dispatcher probably calls these `execute` methods positionally with that meaning. I could leave the crucible alone, or invent crucible-specific names. Either way the one file that disagrees would keep misleading anyone comparing integrations. So I rename to the shared vocabulary: `useStorage` for the `getNetwork` flag, and `includeOptionalStorages`/`outputRemote` for the pair. I also update the comment so it states that, without explicit flags, both are true exactly when a network is given.

Because only names change, argument order and values stay identical. The network-only overload still passes `network != null` twice. The extraction call still receives the same boolean in the same position. I still need to look at the rest of `executeInternal` to find every reference to the old second flag and rename it consistently, so nothing is missed that only compiles by accident. I also need to check the callers of the crucible's `execute` methods. Any that pass literal booleans based on the old names should be read again, to confirm they meant storage inclusion and remote output.

No test should see different behaviour. A useful check is that the crucible, given a network, still pulls ingredients from optional storages. It should also confirm that the overload without a network behaves as if both flags are false.